The supply screen fragment refers to its RxJava, ViewPager and TabLayout dependencies through opaque names such as `he.p_2`, `ViewPager.l_2`, `TabLayout.d_2`, `tab.h()` and `tab.f()`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real libraries. It should use the public names instead, with no change in behaviour. Pages and tabs must stay in sync, tab selection must still log the same analytics event, and the supply category must still be emitted as before.

Today `setupTabs` registers a page-change listener on `supplyViewPager`. Its overridden `c(position)` looks up the tab at that position and selects it. It also registers a tab listener with three callbacks. `b` logs "level_one_navigation_element_tapped" with "level_one_element_name" taken from `tab.h()` cast to String, then sets `supplyViewPager.currentItem` to `tab.f()`. `c` and `a` are empty. Elsewhere, tabs are built with `supplyTabLayout.d(supplyTabLayout.w().s(it.name).r(it.tag))`, and `observeSupplyCategory` returns `p_2.T(supplyCategory)`. The behaviour is clear from context, but every identifier is unclear and tied to names the libraries do not expose.

The fix is to map each name to its public equivalent from what the code does. The callback that logs and moves the pager must be `onTabSelected`. The other two become `onTabUnselected` and `onTabReselected`. `h()` reads back the tag that `r` set, so it is `tag`. `f()` indexes the pager, so it is `position`. On the page side, `l_2` becomes `SimpleOnPageChangeListener`, `c` becomes `onPageSelected`, and `v`/`l` become `getTabAt`/`select`. On the build side, `w`/`s`/`r`/`d` become `newTab`/`setText`/`setTag`/`addTab`. `p_2.T` wraps a single value, so it is `just`.

For `p_2` I import `io.reactivex.Observable as p_2` instead of renaming the type. That keeps the override signature textually the same. It also matches how sibling fragments are being brought in line, which saves churn in interfaces that probably still spell the type `p_2`. A full rename to `Observable` is cleaner but touches far more files at once. The other fragments that use the same aliases, for Observable, PublishSubject and the TabLayout listener, have already had the same treatment. The interface behind `observeSupplyCategory` still needs a look to confirm its return type resolves to the same Observable.

The tag is still cast with `as String`, so the log value depends on each tab's tag being set to a string when the tab is built. A test should pin down several things. Selecting page N selects tab N. Selecting a tab moves the pager to its position and logs the event with that tab's tag. Reselecting or unselecting a tab does nothing. `observeSupplyCategory` emits exactly the category passed in and then completes.